The tray's loading-item lambda class (TrayLoadingItemLambda) is hard to read and maintain. It refers to the Compose runtime and Kotlin standard types through short, unclear names such as m_2, o_2, k_2, a4_2, b2_2, l0_2, n0_2 and q_2. A reader cannot tell what a call does without tracing each alias. The file should use the real names instead: Composer, ComposerKt, ComposablesKt, Updater, Unit, Intrinsics, Lambda, Function3 and so on. It should match the sibling tray, lottie and home-demo files being updated the same way. Rendering and recomposition behaviour must not change.

Right now TrayLoadingItemLambda extends n0_2 and implements q_2, and carries an r1_2 annotation holding the SMAP source map. Its bridging invoke casts the composer to m_2 and returns b2_2.a. The typed invoke checks the receiver with l0_2.p and asks o_2.y() whether tracing is on. It gets the key hash from k_2.a and writes node properties through a4_2.c. It calls k_2.b() when the applier check fails. The logic is ordinary Compose layout emission: a Box with a loading Lottie inside. Only the names hide it.

The need is purely readability. I'm mapping each alias to the type it clearly plays the role of, using the same mapping the other files in this set use, so the project reads consistently. That gives Lambda and Function3 for the class, SourceDebugExtension for the annotation, and Composer for the parameter. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and an invalid applier goes to ComposablesKt.invalidApplier. Updater.c writes the node properties, Intrinsics.checkNotNullParameter and areEqual do the checks, and Unit.INSTANCE is the return value. Function0, Function2 and CompositionLocalMap replace the local variable types. I'm keeping the change to names only. Calls like composer.e(), t(), D(), i(), S(), O(), g0(), Y(), E(), m() and y() keep their current method names. So do e0_2, Updater.c and the ComposerKt.a field, because I don't have a confident mapping for those yet. Renaming them would be guessing.

For the applier check I'm writing androidx.compose.runtime.Applier fully qualified instead of importing it. A sibling file imports kcmp.compose.scene.Applier, and spelling out the package here probably avoids any confusion between the two. Function0 in the constructor line is also written fully qualified, since it is the only use here.

Behaviour has to stay exactly as it is. The bridging invoke still casts the third argument to Number, so a non-Number still throws. The skip rule (it & 17) == 16 together with composer.e() is untouched. So 16 still skips when e() is true, and 17 or 0 still always draw. The key hash is still written only when composer.O() is true or the stored value differs, now compared via areEqual. The invalid-applier branch still calls the failure helper and then throws null, which is reached only if that call returns. The trace start and end calls stay paired under the same condition. The SMAP string is carried over verbatim, only under the new annotation name.

Other files have to move in step: VerticalScrollableTrayKt, LottieKt and the home demo get the same import mapping, plus further files not listed here. All of them must agree on one mapping or the project won't compile. The comments in this class still mention b2_2.a and k_2.b(). Those need a look so they describe the new names rather than the old aliases.

For testing, the main check is that the module compiles with the mapping applied everywhere. Beyond that, a composition test should pin down a few things. The loading item emits one Box containing the Lottie animation at the fixed height. Invoking through the three-argument bridge returns Unit. A changed value of 16 with a skipping composer produces no new nodes. Values of 0 and 17 emit the Box. Those results should be identical before and after the rename.